In GLRotatedView, the two methods that start the rotate-up and rotate-down animations hold their reflected callbacks in locals named `ap`, `as` and `ae`. The names are cryptic, and a reader has to trace them into the `IAnimation` constructor call to see which is the progress, start and end callback. I want these locals to say what they hold, so the code is easier to read and to maintain. Behaviour must stay exactly the same: the same callback methods are looked up by name, and the same arguments go to the animation.

Each of the two animation entry points stores `srcView` and `dstView`. It then declares three `Method` locals set to null and fills them inside a try block using `GLRotatedView.class.getMethod`. The progress callback is looked up as "aniUpProgress" or "aniDownProgress" with a `Double` parameter, and "aniStart" and "aniEnd" take no arguments. Any `NoSuchMethodException` is printed, and the locals are passed to `new IAnimation(this, ap, this, as, this, ae, ANI_DURATION)`, which is then run. The only problem is readability. `as` in particular reads like a keyword or a cast helper rather than "start method".

The fix is purely local. I rename the three variables to `progressMethod`, `startMethod` and `endMethod` in both methods, and I keep the declaration order and the argument order in the `IAnimation` call the same. I won't rename the callback methods or change the reflection strings. The existing comment warns that the lookups are by name, so a rename there would break the animation. It also says the progress parameter must be `Double`, not `double`, and that a failed lookup passes null to `IAnimation`. That comment stays as it is.

Nothing else needs to change, because the locals never leave the method bodies. The risk to watch is that the arguments get shuffled during the rename, for example by passing the start method where progress belongs. I check that the constructor still receives progress, start, end in that order. A test, if any, should confirm that both animations still invoke the progress, start and end callbacks as before. Because the change is a rename only, compiling and a quick visual check of both rotations is probably sufficient.